The home statistics screen's view model no longer builds against the reworked statistics helpers. The pressure analytics data class now uses different constructor parameter names, and the stat period object exposes its SQL date range through a method instead of a property. The view model should be brought in line with these APIs so the project compiles. The home statistics (minimum and maximum pressure analytics, and the comparison with the previous period) must behave exactly as before.

HomeStatisticsViewModel builds PressureAnalyticsData objects in two places, one for the minimum list posted to pAnalyticsMin and one for the maximum list posted to pAnalytics. Both use named arguments count, data and period. The names never matched the contents. count holds the hour of day from it.date[Calendar.HOUR_OF_DAY], data holds the "top/bottom/pulse" string, and period is always empty. The class now names these parameters hour, pData and line, so the old named arguments no longer resolve. The same view model reads statPeriod.currentPeriodDatesForSql as a property twice: once after setDatesBasingOnLastPressureMeasurement and once after decreasePeriod for the previous-period comparison. StatPeriod now offers that value through getCurrentPeriodDatesForSql() instead.

I'll keep named arguments and only swap in the new names. Switching to positional arguments would compile too, but it would hide which value goes where and could silently swap fields if the order changes. Each value stays mapped to the same slot, so the analytics rows are unchanged. For the period dates I call the function at the same two points. The order around decreasePeriod stays the same, so the second call still returns the previous period's range.

Other call sites of StatPeriod and the adapters are being updated at the same time, such as StatViewModel, StatActivity and HomeListFragment. Anything else still using the old names probably needs a look. A test should check three things. The mapped analytics carry the hour from the measurement date and the "top/bottom/pulse" string with an empty line. The first query uses the current period's dates. After decreasePeriod, the comparison query uses the previous period's dates.